MyApplication.DeviceInfo reads the screen size straight from the application's display metrics. Other code probably needs screen dimensions as well. Screen width and height should come from one shared place, so every caller measures the screen the same way and fixes apply everywhere.

Today DeviceInfo.getScreenWidth and getScreenHeight return widthPixels and heightPixels from getResources().getDisplayMetrics(). That works, but the lookup is tied to this inner class. Any other code that wants the screen size probably repeats the same metrics call or reaches into MyApplication for it. I want the measurement defined once. The project's utils package already has helpers such as SPUtils and FastJsonTools, so a SizeUtils with static getScreenWidth(Context) and getScreenHeight(Context) fits the existing pattern.

I keep DeviceInfo and have it delegate, passing MyApplication.this as the context. Existing callers keep working and nothing else has to move right away. SizeUtils itself still has to be written in the utils package, and any other spots that read the display metrics directly should probably switch to it; that needs a search. A test should pin down that DeviceInfo's values equal what the display metrics report for width and height, and that width and height are not swapped.